The About screen reads the saved language preference into a local named anInt, and that name says nothing about what the value means. The screen code should read clearly as choosing agreement links by language, matching the naming in the login and verification screens. Behavior must not change.

In AboutActivity, the value stored under "languageid" (defaulting to -1) goes into a local called anInt. It then picks agreementUrl1 and agreementUrl2. For 0 it uses USERPOLICY and PRIVACYPOLICY. For 1 it uses USERTRANSLATE and PRIVACYTRANSLATE. For -1 it falls back to the device locale, where "en" also gets the translated pair. The logic is correct, but anInt hides that this is a language id, so every comparison has to be read twice to follow it.

I'll rename the local to languageId and keep each comparison and branch exactly as it is. I won't fold it into SMSLogin_Activity's single combined condition. That form sends every value that isn't 1, or -1 with English, to the else branch, and this screen handles other values differently, so merging could change which URLs some ids get. The same rename goes into SMSLogin_Activity. Alongside it I'm tidying generic parameter names (arg0 to params, str to code) in the SMS screens. A test should confirm that ids 0, 1 and -1, with English and non-English locales, still pick the same URLs.